When I add exercises to an open training from the catalogue, every exercise of the profile is offered, even after I have chosen a training plan. Once a plan is selected, and it holds exercises, the catalogue should offer only the plan's exercises for adding. Exercises already in the training should still show so I can open them. With no plan selected, or an empty plan, the catalogue should stay as it is now.

TrainingCatalogue fetches the profile's exercises, then reads the training exercises of uiState.selectedTraining. For each entry of uiState.listOfExercises it looks for a held training exercise. If there is one, the card opens it through onOpen; otherwise the card shows Add, which fires StateChangeAction 4. Nothing looks at a selected plan, so the whole list always shows. The plans screen is gaining a button to select a plan. WorkoutUiState probably already carries selectedTrainingPlanId and listOfTPExercises, but I need to confirm how those get filled.

When selectedTrainingPlanId is nonzero, I'll request the plan's exercises through ProfileRequests.getTrainingPlanExercises. I'll collect the ids from listOfTPExercises into a HashSet, casting each entry to ExerciseId. Then I skip a catalogue entry only when three things hold: the training does not hold it, a plan is selected, and the set is non-empty but lacks that exercise's id. I filter at render time rather than keeping a separate filtered list in the view model. That keeps one source of truth, and a held exercise is never hidden just because the plan dropped it.

There is an edge case. Before the plan's exercises arrive, or when the plan is empty, the set is empty, so everything shows instead of a blank catalogue. The request runs on every composition while a plan is selected. I should check that getTrainingPlanExercises tolerates that, the way getExercises apparently does. Tests should cover four cases: no plan shows everything, a plan with exercises hides the unheld ones it lacks, a held exercise outside the plan still shows, and an empty plan hides nothing.